The add-on enumeration helper is named com.a.a.a with a single static method a, so the registration calls in EnumerateAddonsReceiver say nothing about what they do. Give the class and method names that describe what they do, adding an item to the enumeration broadcast, without changing behaviour.

Today EnumerateAddonsReceiver.onReceive calls com.a.a.a.a three times, for the "lcd", "arial" and "mingliu" items. Each call passes the receiver, the context, the item id, WhiteBlackIconsService.serviceName, a null activity name, title and author string ids, the flag string "hide-notification-content-icon-capable,use-smile-charge-options" and the intent. Going by its doc comment, the helper adds one item to the broadcast's result extras under packageName + "/" + itemId. The names a and a hide all of that, so I rename the class to AddonEnumeration and the method to addItem, which match that comment.

The signature and arguments stay the same, so each call site only needs its qualified name updated. The class name has to match the file name, so the source file moves along with the rename. Other callers of com.a.a.a.a elsewhere in the project probably need a search too. The keys written into the result extras do not change, so the host sees the same items. A test should check that an enumeration broadcast still returns the three items under their package-qualified keys, with the same service name and flags.